When I leave the points history screen and come back to it, the list seems to show each record more than once. Every record should appear exactly once, however many times the screen is left and reopened, so the history can be trusted.

The screen is IntegralDetailActivity, which lists points records in the RecyclerView with id recharge_list. When the activity returns to the foreground it probably fetches the history again. If it appends the results to the rows already in the adapter without clearing them first, every record is listed twice. I only change the test file here, so the first job is a regression test that pins this down. The fix itself, likely clearing or replacing the adapter's data before adding the reload, has to go in the activity or its adapter. That code still needs a look.

For the test I build the activity with an ActivityController and let the fake HTTP calls finish. The fake backend returns three records, and the adapter shows one extra item, maybe a header or footer. So the count starts at 3 + 1. Then I drive pause, stop, restart, start and resume, wait for HTTP again, and check the count is still 3 + 1 on the same list instance.